The appointment-detail model types in the ncal model package carry a stray "2" suffix, ProxyInfo2 and Address2. The Epic and NCal repositories and mappers all have to import these oddly named types. The types should go back to their plain names, ProxyInfo and Address, and every consumer should use them. Behaviour must not change, including the Epic proxy lookup and its empty-string fallback.

In this Epic local repository, getProxyInfo reads entitlement_rel_id from the cursor and looks up that key in kpSessionManager.userSession.proxyList. It builds a ProxyInfo2 from the proxy's name and relationshipId. If there is no entry, it builds one with empty strings. The type name is the only problem here. The "2" suffix is unclear, and it leaks into EpicAppointmentCoreDetails.proxyInfo, the NCal repository and NCalAppointmentDetailMapper2. I'm renaming the types in place instead of adding typealiases. An alias would keep both names alive, and the goal is one clear name.

In this file the work is just the import and the three uses inside getProxyInfo: the return type and the two constructor calls. The named arguments proxyName and proxyRelationship stay as they are. Address2 goes the same way in the NCal files. In the NCal repository I also need to check the delete URI and the cursor getString calls against the current contract and extension helpers. I should also grep for any remaining ProxyInfo2 or Address2 references, including in tests. A test should confirm that a missing proxy entry still gives empty proxyName and proxyRelationship, and that a present entry maps name and relationshipId through.